The Character class and the Sprite wrapper it uses name nearly every method parameter i, j, k, m or f. A reader can't tell from setAnchor(int i,int j), moveWithin(int i,…), collidesWith(int i,int j,int m) or drawCursor(…,int k) whether an argument is a coordinate, a direction code, a box index, an animation slot or a gap. The comments have to refer to the same letters. Please give these parameters names that say what they mean, in both classes, and update the comments to match. Behaviour must stay exactly the same, since callers and game logic depend on it.

Most of Character's methods take single-letter parameters. The constructor and applyKind take i for the kind. setVariant takes i for the image variant, and setDirection takes a byte i. setAnchor, containsPoint and paint take i and j for a point or an offset. moveWithin, stepPos and the wander, jitter, push and dash helpers take i as a direction code, switching on 0 to 3. collidesWith takes m as a box index and passes it to Sprite.getBoxX and its siblings, which also take m. drawCursor's k is the extra gap between the crosshair arms. The comments are written in terms of these letters, such as "starts 2+k pixels" and "screen row 150+j", so they carry the same problem.

The fix is to rename each parameter after its role: kind, variant, direction, x/y, offsetX/offsetY, dir, slot, frame, box and gap. I'll rename the locals in collidesWith as well, so zx, zy, zw and zh become boxX, boxY, boxWidth and boxHeight. I could rename the fields instead, or avoid names that match fields, for example newKind. But the natural names for kind, variant and direction are the fields' own names, and this.field = param is the ordinary Java idiom. So in applyKind, setVariant and setDirection the assignment becomes this.kind=kind, this.variant=variant and this.direction=direction. The second constructor's first parameter j stays as it is for now, because I don't want to guess its role.

Shadowing is the real risk here. After the rename, a bare kind inside applyKind means the parameter, not the field. The same holds for variant in setVariant and for kind in the first constructor. setVariant builds the image path from variant after this.variant has already been assigned, so the parameter and the field hold the same value there. That only stays true if nothing later in the method writes the field without this. I still need to read the rest of setVariant's switch, and all of applyKind's per-kind body, for any reassignment or increment of kind or variant. If there is one, it must use this.kind or this.variant explicitly. The constructor's lines between the sprite copy and applyKind(kind) also need a check for any use of the kind field.

The rename has to reach the other file too. Sprite.setAnimation(int i) becomes slot, to match Character.setAnimation. The four box getters take box instead of m. These are parameter names only, so callers elsewhere in the project are unaffected. Java binds arguments by position, and no signature types change. The comments in drawCursor, paint and the "parameterized by i" header move to the new names. The cursor comment now says that gap widens the space, which still describes the 2+gap start and the 4-pixel arm.

All logic must stay identical. containsPoint keeps its inclusive bounds with width>>1 and height>>1, and collidesWith keeps the same inclusive comparisons against posX and posY plus the box. moveWithin keeps checking the bound before stepping and calling stepPos with the same direction. paint keeps clamping the cursor sprite to row 150+offsetY whenever posY<150. I'll edit mechanically, one method at a time, rather than using a blind search for i, which would also hit tick%35 and other identifiers.

A test should pin down the behaviours the shadowing could break. applyKind(n) must leave the field kind equal to n. setVariant(v) must leave kind at 28 and the field variant at v. setDirection must store the byte. setAnchor(x,y) must set posX, anchorX, posY and anchorY. I'd also check containsPoint at the exact edge, which gives posX±12 for a width of 25, and collidesWith against a known box. Finally, moveWithin should move anchor and position together and stop once the anchor passes the bound.